The log screen no longer fits the rest of the app. The preferences, log data, checker, notification, permission and scheduling code it calls now use different names and shapes, so it cannot build against them. Grouped log rows also have no way to draw themselves: each group should appear as one row, with a marker in its type's colour and one time-and-message line per log. I want the screen working again, with the filter chips, privacy dialog flow, manual check, test notification, CSV sharing and start/stop scheduling behaving as before.

The log fragment still calls the old API everywhere. The filter chips read and write through `isSuccessShown`/`setSuccessShown` and the matching failure and others calls. The privacy check locks on `AppPreferences.lock` and reads through `sharedPreferences()`. Grouping keys on `row.groupId`, and sharing formats `it.time` from `logDao.getLogs(0L)`. The menu calls `Checker.check()`, `NotificationHelper.showNotification`, `model.checkPermission()` and `model.preferences.checkInterval()`. The rest of the project has moved on. Checker now exposes `checkAndReconnect` and reads settings under `AppPreferences.LOCK` through a `preferences` property. The view model loads logs through `logDao.getLogsAfter(0L)`. The privacy dialog now calls `AppPreferences.create(...)`. So this file has to follow those names: `isLogSuccess`/`setLogSuccess` and siblings, `LOCK`, `preferences.preferences`, `parentId`, `date`, `hasCoarseLocationPermission`, `settings.interval` converted to a Long, `NotificationHelper.show`, and `getLogsAfter`.

Some changes go beyond renames. `sharedViewModel.selectedPosition` is probably a flow now, not LiveData, so I collect it directly and drop `asFlow()`. The rule that only position 1 means the dialog closed stays as it is. `ActionGlobalPrivacyDialog` takes the request code positionally, and it must stay 1 because the collector waits for that value. I wrap the existing chip lambda in `FunctionClickListener` and keep the chip logic in one place, rather than writing three separate listeners. `MobileAds.initialize` gets `EmptyResultListener.INSTANCE` in place of an empty lambda.

On scheduling, I replace the bare `operation.await()` in both the cancel branch and the enqueue branch with `cancelChecker(operation, modelContext)` and `startChecker(operation, modelContext)`. I could keep awaiting in the fragment. But `LogViewModel.running` now reads `WifiReconnectModels.runningStatus`, so the code that finishes the operation is probably the right place to publish the running state. That keeps the fragment from guessing whether the work is enqueued. Both calls still run in `GlobalScope` so they complete after the fragment is gone. The unique work name "PeriodicConnectionChecker" must stay identical in both branches.

The bigger gap is the adapter: there is no `getView`, so groups never render. I add one that inflates `R.layout.log_group` when `convertView` is null and attaches a `LogItemViewPool` as the tag. It sets the `MarkerView` colour from `levelColors[group.type()]`, falling back to 0 when a type has no colour. It calls `group.sortIfDirty()` before reading `group.logs` so lines come out in order. A recycled row may hold more or fewer child views than the new group has logs, so `pool.ensureViews(group.logs.size, ...)` has to reconcile that before I fill `text1` with `dateFormat.format(log.date)` and `text2` with the message. I assert `getItem(position)` is non-null because the adapter only holds real groups. I also make `logAdapter` non-private, probably so code outside the fragment can reach it. I should check who needs it.

Edge cases: a log with `parentId == -1L` must still group under its own id. The test-notification path uses index `count - 1` when count is under 30 and 30 otherwise; with an empty list that is -1, and `getItem(-1)` needs a look, since the code only guards null. The CSV share still takes one snapshot via `take(1)`.

Tests should cover several things. Each chip must write and restore the right preference. Grouping must fall back to the log's own id. `getView` must show one line per log in sorted order and handle recycled rows whose group has a different size. Stopping and starting the schedule must update the running state the menu reflects.